The forum account screen's fragment is harder to read and maintain than it should be. Its own inner classes reach the fragment's user, cards and progress bar through a set of public static helpers that take the fragment as an argument. Those helpers leak internal state into the public surface for no reason. The file is also cluttered with redundant casts on view lookups and a fully qualified Fresco class name repeated in several places. Please tidy this up without changing anything the user sees. Sign-in-dependent rows, avatars, card visibility and progress behaviour should all stay exactly as they are.

The fragment holds `forumUser`, `accountCard` and `forumCard` as fields, and it has `showProgress()` and `fadeOutProgress()` for the progress bar. Yet `LoadAccountTask`, the forum links card, the account card and its header card do not touch those members directly. They go through public static methods: `getUser(ForumAccountFragment)`, `getAccountCard`, `getForumCard`, `hideProgressBar` and `showProgressBar`. Each one just returns the field or forwards to the instance method. Every call site passes `ForumAccountFragment.this`, so a simple check like `forumUser.isSignedIn() && forumUser.canSignUp()` turns into a long, noisy line.

These are non-static inner classes. They already use outer members directly, such as `appContext`, `moduleId`, `getString`, `isAdded` and `getActivity`. Nothing stops them from reading `forumUser`, `accountCard` and `forumCard` or calling `showProgress()` and `fadeOutProgress()` the same way. The indirection adds nothing. Worse, because the helpers are public, any class in the project could reach into the fragment's state. So I'll have the inner classes use the members directly and then delete the five static helpers outright. I could make them private instance getters instead, but that would only rename the noise. Direct access matches how the rest of the file already works.

The semantics must not drift. The comment on `getUser` says it returns the live field, which is null before `onActivityCreated`. Reading `forumUser` directly reads that same field at the same moment, so nothing changes. The re-check in the PROFILE click handler still sees the current sign-in state. In the sign-out confirmation, setting `forumUser.user = null` and then calling `saveUser`/`saveAccount` with `forumUser` behaves as before. The task's `onPostExecute` still bails out when `!isAdded()` before it touches the cards. It still makes both cards visible before fading out the progress bar, so that ordering comment stays true.

While I'm in the file, I'll drop the casts on `findViewById`. Both `View.findViewById` and `Activity.findViewById` are generic in the targeted platform, so the assignment infers the type for `ProgressBar`, `CardViewNative`, `TextView`, `ImageView` and `SimpleDraweeView`. I should confirm that the compile SDK makes these methods generic before relying on it. I'll also import `Fresco` and use the short name in the four `setController` calls instead of spelling out `com.facebook.drawee.backends.pipeline.Fresco` each time. None of this changes runtime behaviour.

The real risk is external callers. Since the helpers were public static, I need to search the whole project for `ForumAccountFragment.getUser`, `getAccountCard`, `getForumCard`, `hideProgressBar` and `showProgressBar` before removing them. Nothing else is meant to change alongside this, so any outside usage would break the build and would have to be rewritten or kept. I expect there are none, but I'll verify rather than assume.

A test should pin down that behaviour is identical. With a signed-out account, the account card should list Sign in, plus Sign up when `canSignUp()` is true, and use the generic account title. With a signed-in account, it should show Messages and Conversations when those capabilities are true, always show Profile and Sign out, and use the user's name and avatar in the header. The forum card should show People and Statistics according to `canShowPeople()` and `canShowStatistics()`. The progress bar should be visible during loading and fade out only after both cards become visible. Signing out should clear the user and persist the account.